Every login, registration and OTP screen repeats its own null check on the device id before sending it, and the checks are not all written the same way. The device id should never be null in the first place, so each request sends it unchanged and an empty value when none is stored.

Both mobile-number login requests in MobileActivity build the multipart map with `device_id == null ? "" : device_id`. The same ternary appears in the login, register and OTP activities, and LoginActivity_theame_four writes it the other way round. The cause is that the value read from `session.getDeviceId()` can be null when no id has been stored yet. Every caller then has to remember the guard, or `toRequestBody` receives null. I would rather guarantee an empty string where the id is produced and drop the guard from each call site. Keeping the scattered checks leaves each new screen one missed ternary away from a failure. I also update the comments that say the id "is null" or "may be null" so they say "empty".

The other path that sets `device_id` is the registrationComplete broadcast via `displayFirebaseRegId`. It still needs a look to confirm it cannot assign null. OtpActivity and the remaining screens get the same one-line change. A test should check two things: with nothing stored, every request carries an empty `device_id` part and does not throw; with an id stored, that exact id is sent.